Looking up a tournament by game id crashes when any tournament in the list has no goal criteria. Such tournaments should be skipped so the lookup still returns the first matching unfinished tournament, or an empty Tournament if none matches.

Right now getTournamentByGameId walks the tournament list and calls t.getGoalCriteria().getGameModels() on each entry without checking anything. The doc comment even states the assumption that every scanned tournament has non-null goal criteria. When one tournament lacks goal criteria, this throws a NullPointerException and the whole lookup fails, even if a later tournament would match. The loop already skips entries whose gameModels is null, and it skips finished ones. So the simplest fix is to treat missing goal criteria the same as missing game models. I'll do that with a null check that yields null for gameModels, so the existing guard skips the entry. This is better than a separate continue because it keeps one skip path.

I'll update the comment to say that tournaments without goal criteria are skipped. A test should build a list where a criteria-less tournament comes before a matching one. It should assert that the matching one is returned, and that a list holding only criteria-less tournaments gives an empty Tournament. Null game ids on a GameModel are a separate concern and stay as they are.